In the calendar day view, the helper that turns a "yyyy-MM-dd" string into lunar day text uses throwaway names like sdf1, d1 and time, which hide what each value holds. Rename them so the helper is easier to read and maintain, with no change in behaviour.

Today toLunarText builds a SimpleDateFormat for "yyyy-MM-dd" called sdf1 and parses the input into d1. If parsing throws a ParseException, it prints the stack trace and leaves d1 null. It then builds a Lunar from d1, stores it in the lunarDate field, logs the lunar day string, and returns it through a local named time. That name is misleading, because the value is a lunar day label and not a time. I rename the locals to format, parsed and lunarDay. I keep the field, the log text, the control flow and the null-on-failure path exactly as they are, since this is only a readability pass.

The same kind of helper in the day-cell widget, getLunli, takes a parameter named string. I rename it to dateStr so the two helpers read alike. Nothing outside these methods refers to their locals or parameter names, so no callers change. A test only needs to check that a valid date string still gives the same lunar day text as before.